The media-type codes that screens pass to each other are bare integers: 1 for video, 2 for documents, 3 for images, 4 for audio. They are scattered across the media selection, storage, large-files and scanned-files screens. A wrong digit silently opens the wrong category. Every screen should refer to these media types by name, so the meaning is obvious and stays consistent everywhere.

In this activity, the video, image and audio recovery buttons call navToScanningSelection with the literals 1, 3 and 4. On the receiving side, the large-files and scanned-files screens read the "FILE_TYPE" extra with a default of 1. They branch with when on 1 through 4, and the storage scan also keys its map and its type-check order on those numbers. Nothing ties a digit to its meaning except convention, so a typo compiles and misroutes. I'll add a shared MyConstants.ItemSelected holder with VIDEO, DOCUMENT, IMAGE and AUDIO. A Kotlin enum would be tidier, but the value still travels as an Int intent extra and sits in Int fields such as mediaType. Named Int constants keep those signatures and the extra format unchanged.

The constants must keep the existing values: VIDEO 1, DOCUMENT 2, IMAGE 3, AUDIO 4. They do not need to be compile-time constants to serve as when branch labels, because Kotlin accepts any expression there. The scan must still check images last, since telling images apart requires decoding the file. Every caller and receiver has to switch over together, including the files not covered here, which still need a look. A test should confirm that each button delivers the matching FILE_TYPE and that the receiving screen picks the right list and heading.